The scoring recorder and opus recorder wrappers call the recorder library through short, unclear method names (l, h, m) and Java-style getters and setters. That is hard to read and maintain. Calls should use readable, idiomatic Kotlin member names, with behaviour unchanged.

Today ScoringRecorder registers its scorer processor and its opus processor on lingoRecorder with a method named l, under "id_local_processor" and OPUS_PROCESSOR_ID. It reads the opus output through getOutputFilePath() and passes the error handler through setErrorHandler. OpusRecorder has the same pattern, plus h for the recorder property handed to BitrateLimiter and m for the stop listener. The names say nothing about what they do, so I am moving the callers to put, recorderProperty and setOnProcessStopListener. Because opusProcessor now exposes outputFilePath and errorHandler as Kotlin properties, I use property access instead of the getter and setter.

The order of registration has to stay the same, scorer first and then opus, and so do the ids. setIdGenerator still goes through setPathProvider. The recorder and processor classes also need renaming, and any other callers probably need a check too. A test should confirm that both processors are registered under their ids, that opusResult returns the processor's output path, and that the error handler reaches the processor.